In the search results adapter, one name `b` is used for two unrelated booleans. As an adapter field it gates whether a new profile-image download may start. Inside the download task's `doInBackground` it is a local holding the success result. The local shadows the field, and comments are needed to tell them apart, which makes the download gating easy to misread or break. Both should get names that say what they mean, with no change in behaviour. The same cleanup is going into the notification adapter.

Today the adapter field `b` starts true. `TaskForDownloadImage.onPreExecute` sets it to false, and `onPostExecute` sets it back to true whether or not the download worked. `getView` only starts a new download for a missing profile image when `b` is true and `connectionDetector.isConnectingToInternet()` returns true. Inside `doInBackground` a separate local `boolean b = true` is declared. It shadows the field, is set to false in both catch blocks (the `SocketTimeoutException` one and the generic `Exception` one), and is returned as the result. A comment is there only to warn the reader that this `b` is not the flag.

The fix is to give each variable its own name. I am calling the field `downloadIdle`, since true means no download is running. I am calling the local `downloaded`, since it reports success. Renaming only the local would stop the shadowing, but the field would still be a meaningless letter, so I rename both. Once the names are distinct, the warning comment is no longer needed. The comment in `getView` stays, rewritten to use the new field name, and the one in `onPostExecute` stays as it is. Every assignment keeps its current value and place. In particular the flag is still reset after a failure, so later rows can still trigger a download.

NotificationAdapter has the same pattern and gets the same renames, so the two adapters stay consistent. Because this is a pure rename, there is no new behaviour for a test to cover. A check should still confirm that only one download is started at a time, that the flag becomes true again after both a successful and a failed download, and that `onPostExecute` still logs only when the result is true.